The saved-photos list adapter is written against a set of ad-hoc helper classes that no longer line up with the rest of the app. The settings, click-debounce, interstitial and image-loading helpers it uses are out of step with what the other screens use. Its view bindings carry no view ids, and it fills in image-request fields by hand instead of using the image library's normal API. The list should build again and behave as before: each row shows its thumbnail, name and date, and a tap opens the share screen for that row, after an interstitial for non-premium users.

Today the adapter takes an AppSettings object in its constructor and stores it as settings. It overrides createHolder and bindItem from BaseRecyclerAdapter. In bindItem it builds an ImageRequest through ImageLoader.with(context).asType(Drawable.class), then sets the public model field and the isModelSet flag before calling into(ivPhoto). The row click uses PhotoUtils.isFastClick to drop repeated taps and InterstitialManager to show an ad before the share screen. openShareActivity reads the row's file via viewHolder.f(), a method whose meaning is unclear from its name. The four @BindView annotations carry no ids, so ButterKnife has nothing to bind ivPhoto, spMenu, tvDate or tvName to.

The rest of the app is moving to one set of names. The crop screen now gets settings from a premium-manager type, debounces through ClickGuard, and loads images with Glide directly, and the gallery activity also gets settings from a premium-manager type. This adapter has to follow, because the gallery activity constructs it and must pass it the same settings object. I switch the settings field and constructor parameter to PremiumManager. isPremium() and getAdConfig().showInterstitial stay the same calls, so the ad condition itself does not change.

For image loading I use Glide's builder the ordinary way: Glide.with(context).as(Drawable.class), then load(file), then into(ivPhoto). Setting model and isModelSet by hand only mimics what load() already does, and it depends on the builder's internals staying public. load() is the supported call and keeps the model set before into() starts the request. The crop screen makes the same move with its own builder, so the two stay consistent. I add explicit ids to each @BindView (R.id.ivPhoto, R.id.spMenu, R.id.tvDate, R.id.tvName), since the bare annotation cannot compile. The overrides become createViewHolder and bindData. That only works if BaseRecyclerAdapter declares those names, so the base class needs a look. If it still says createHolder/bindItem, @Override will fail.

In openShareActivity I replace f() with getAdapterPosition(), the standard RecyclerView call for the holder's current position. The new row-menu listener reads the row the same way, through getBindingAdapter() and getAdapterPosition(). getAdapterPosition() can return NO_POSITION while a holder is detached or the list is mid-update. A tap in that window would then ask getItem for -1. That risk already exists with the current lookup, and the fast-click guard narrows it but does not remove it. The interstitial callback runs later, so the position is read when the ad closes, not at tap time. The same list reload in the activity could move rows in between.

Other pieces need to agree. The gallery activity already holds a PremiumManager and calls notifyDataSetChanged, which fits the new constructor. The row menu listener is constructed with this ViewHolder and casts getBindingAdapter() to MyPhotoAdapter, so the holder type must stay public and nested. InterstitialAdManager.getInstance().show must accept the activity and a Runnable-style callback. ClickGuard.isFastClick must keep its static signature. The date format and the lastModified handling for missing files (which report 0) do not change.

A test should bind a row for a known file and check four things: the name text equals the file name, the date text follows the year-month-day format, Glide receives that file, and ButterKnife binds all four views without errors. A second test taps a row as a premium user and checks that ShareActivity starts with the "file" extra equal to that row's File. A third sets non-premium with showInterstitial on and checks the share screen opens only from the interstitial callback. A quick double tap should open the share screen only once.